The agency job tests don't check enough of the "my agencies" screen. They never use a teaching row's own 编辑 button, never check that an edited job title shows after returning, and never delete the last row. They also treat "no rows" as "the list has no adapter", and after deleting a managed agency they open a fresh screen instead of watching the current list empty. Setup calls use hand-encoded URLs and a regex over raw JSON that ignores error answers. The tests should check what a user actually sees and fail on a bad setup call.

This test class has its own static api helper. It opens a URL on a fixed host with a query I percent-encode by hand, for example the Chinese agency name 晨曦画室. It returns the raw body as a string. editMyAgencyAndAskForCertification then pulls agency_id out of that body with replaceAll and a regex. Nothing checks the answer's ret code, so a failed add gives a wrong id and the test only breaks further on. Steps now has a shared api(path, keysAndValues...). It builds the query with URLEncoder, connects to the TestServer port with no proxy, asserts ret is "0" and returns the data object. I'll drop the local helper and its InputStream, URL and StandardCharsets imports. I'll import Steps.api and pass plain pairs, so the id becomes api(...).get("agency_id").getAsString(). The service publish call and the agency delete call become key/value pairs the same way.

The bigger problem is what the tests treat as "empty". myAgenciesListsTeachingJobsAndDeletesOne asserts the managed list's adapter is null. The H3 test rebuilds MyAgencyActivity after deleting an agency and waits for null adapters. That ties the tests to whether the activity happens to skip setAdapter when there are no rows. It also says nothing about a list the user is already looking at. If the screen leaves a stale adapter in place when the server returns nothing, the last row stays visible after it's deleted. The old assertions would never notice, because they look at a brand-new activity. I'll state emptiness through the existing rows(list, id) helper and compare against List.of(). That holds whether the adapter is null or simply has nothing in it. It's probably worth checking how rows handles a null adapter so the first assertion doesn't throw before any data loads.

For H3 I'll remove the second activity. After the delete toast, I'll wait for rows(managed, R.id.my_agency_name) to be empty on the same controller. The earlier wait for the managed list changes too: it now waits for rows to be non-empty rather than for any adapter. An empty adapter set early would otherwise end the wait before 星光教育 arrives.

In the teaching-jobs test I keep the ActivityController so I can pause and resume the screen. After the existing item-click edit path, I'll press the row's own my_agency_edit view through rowView(teaching, 1). That should start AddAgencyActivity. Then I set the required position field to 物理组长, tap add_agency_store, and wait for the add screen to finish. Pausing and resuming the controller should reload the list. I'll wait until row 1's title reads 物理组长, which shows the edit reached the server and came back. After the existing long-press delete leaves only 育才教育, I long-press position 0 and confirm. I then wait for the list to be empty, which covers the last-row case.

One edge is ordering. The edit puts a modified row at position 1, so the long-press delete on position 1 removes the edited entry. The remaining-row assertion of 育才教育 still holds. Another is that idleUntil on a lambda over row(...) may read a position that doesn't exist yet. Since the list already has two rows, position 1 stays valid while the title refreshes. The assertNull import goes away once nothing uses it.

The tests should pin down a few outcomes. The managed list shows no rows when the user manages no agency. The row's edit button opens the editor, and a saved title appears after returning. Deleting down to zero rows empties the visible list. Deleting a managed agency empties the list on the open screen. Any setup call the server rejects fails at once with the server's answer.